The error dispatcher and the list/URI loading lambdas hold their host as an ActionCallbacks, so callers have to supply that callbacks object instead of the Activity they already have. They should accept the hosting Android Activity directly, with the same dispatch behaviour for both error kinds.

Today ErrorDispatcher keeps a CoroutineScope, a MessageHost, an int kind and an ActionCallbacks in its context field. It is a one-argument Lambda, and the kind is fixed at construction: ListLoadContinuation passes 0 for ErrorReportJob and UriListLambda passes 1 for ThrowableReportJob. What the dispatcher does with context is probably just hand it on to the reporting jobs or to EditorUtils. So the type it needs is the Activity those calls expect, not the callbacks abstraction.

I am retyping the context field and the constructor parameter to android.app.Activity and leaving the kind handling alone. I am not wrapping the Activity in an adapter. The change has to run consistently through every class that threads this value along: UriListLambda, ListLoadContinuation, SaveResultsAction, ImageSaveHandler, HostActionLambda, UriLoadContinuation, ListDispatchSuspend and any remaining constructors. Otherwise the compile breaks. The downstream calls that receive context still need a look to confirm they accept an Activity. A test should check that kind 0 and kind 1 still reach their respective report jobs with the passed Activity.